UserAlbumHandler and the other response handlers in the api package extend a base class called com.c.a.a.i and override methods named only a. Nothing about those names says what they do. The handlers should build on the named async-http JSON handler with readable callbacks. They should also use SessionTracker from its billing package, so the code can be followed and maintained.

UserAlbumHandler extends com.c.a.a.i. It overrides a(Throwable, String), which prints the failure and its stack trace. It also overrides a(JSONObject), which stores the reply on owner.albumResponse and reads "this_album"/"album" into setAlbum. The handler's behaviour is fine. The problem is that a reader cannot tell which override is the failure callback and which is the success callback, and the import still points SessionTracker at net.x2o.videojoga.util. I am moving the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess. The signatures stay identical, so the bodies do not need to change.

The same rename has to happen in every sibling handler: GoogleVerifyHandler, the WillCall handlers, SeedRegisterHandler and DownloadResponseHandler. Those that get JSONArray replies override onSuccess(JSONArray). The SessionTracker import moves to net.x2o.videojoga.billing. The @Override annotations will make the compiler flag any callback name that does not match the library. A test should check that a success reply still sets albumResponse and the album, and that the failure path only logs.